In the podcast list screens, the Track info action cannot be reached from a row's long-press menu. The menu offers only download, play, stream, delete or share entries, so a listener has no way to see an episode's tags (title, artist, year, album, description). The handler for the action exists, but only code can trigger it. Each row that has an episode should offer Track info, whatever its download state. Choosing it should show the progress dialog, then the info dialog. The tests should prove this through the real row menu, not by building a fake menu item.

Right now the Section867 test reaches track info by building a RoboMenuItem with item id 1 and group id 6 and handing it straight to onContextItemSelected. It then polls ShadowDialog.getLatestDialog() until a showing dialog with an artist_text view appears. That path goes around the row menu, so the test passes even though no menu in the app ever offers the action. That gap is the problem. Once populateContextMenu adds a Track info entry for every row that has an item, the test should take the same route a user does.

I'll move this test onto the shared helpers in PodcastListTest. The trackInfo helper picks "Track info" out of menuOf(row) and asserts that dialog 3, the progress dialog, is showing. It waits until dialog 2 is showing, checks that dialog 3 is gone, and returns dialog 2. Passing rows(list).getChildAt(1) should target EPISODE1, going by the tagged metadata and the expected "Talk 1: Sunset" title. Looking dialogs up by id on the activity is more exact than "latest dialog", which could pick up an unrelated one. After the assertions I'll call ok(info) to press the positive button and wait for the dialog to close, so no dialog is left open at teardown. The RoboMenuItem and ShadowDialog imports will no longer be used, and ok and trackInfo need static imports.

The assertions on title, artist, year and the hidden album_text stay as they are. One edge case matters. The entry must appear whether or not the episode is cached, so the PodcastListTest menu-title expectations change in both states. The failure path in the other activity also needs to close its loading state, so that a stream whose info can't be fetched leaves nothing pending when the activity saves its state.